The store and product listing screens still cast `userSessionManager.getPlaceInfo().get(1)` to `Place` before reading its id. This happens in the latest-stores list and at similar call sites. The session manager's place info now returns `Place` entries directly, so these casts and the `Place` imports that exist only for them are redundant noise. Clean them up without changing what gets requested.

In this activity the place id is read in two places: the initial `getAllBestStore(first, 15, ...)` call, and the scroll listener that bumps `first` by 15 before asking for the next page. Both wrap `userSessionManager.getPlaceInfo().get(1)` in a `(Place)` cast. I'm working on the basis that `getPlaceInfo()` now returns a list typed to `Place`, which would make the cast a no-op. That is worth a quick look in `UserSessionManager` before I rely on it, because if the return type were still raw, dropping the cast would break compilation on `getId()`. Once the casts go, the `Place` import in this file has no other use as far as I can tell, so it should go too.

The same pattern shows up in `ShowAllBestStore`, `ShowAllProduct`, `SearchProductStore` and `ShowProductDetails`, and they should all change together. `ShowProductDetails` still declares a `Place` local, so its import stays. The redundant `(MenuBuilder)` cast in `ShowStoreDetails` is the same kind of cleanup. Behaviour doesn't change: index 1 is still the entry used, and offsets and page sizes stay as they are. There's nothing new for a test to pin down beyond the build compiling and paging still sending the same place id.